The lookup interface that the recommendation code reads from only covers feedback, scores and artist metadata. It cannot record what was played: no way to store albums, artists, tracks, genres, their links or play-history rows. It also cannot answer the questions the recommender needs from that history: which tracks to seed from, how often each artist and genre was heard, and which albums were played recently. Listening history should be writable and queryable through the same interface, so recommendations reflect real listens and the queries can be tested against a real database.

ArtistDao already implements ArtistLookups. Its writes go through `write(...)`, usually with a `DatabaseWriteTask` that carries a numeric case, and some, like the score restore, wrap the body in `__db.runInTransaction`. Reads go through `read(query, index, continuation)` with a prepared `c4.r` query. I want to keep both patterns for the new operations rather than add a second way of running them. The inserts for artist, track, genre, the link tables and play history map onto `DatabaseWriteTask` cases. Play history returns the new row id. The album insert is awkward. I give it a small private helper that calls the adapter's insert inside a transaction, because I'd rather not overload another case for it. The case numbers and read indices (0, 1, 21–26) have to line up with the existing dispatch, and I still need to check each one maps to the right adapter and row mapper.

The three seed queries share most of their SQL, so one prefix holds the selection and the joins. It selects one row per track: its first stored artist (lowest `rowid` in track_artists), the listen count as column 4, the latest `played_at`, the score fields, and the comma-joined genres of the track and of the artist. Disliked tracks are excluded and `played_at` is bounded below. I put the genres in correlated subqueries rather than joins on purpose. Joining track_genres would multiply the play_history rows and inflate `COUNT(ph.id)`. A side effect of the artist join is that a track with no track_artists row drops out entirely. That seems right for seeding, but it's a behaviour to know about.

Parameter positions are fixed for all three so one `seedQuery` helper can bind them: since at 1, the minimum listened length at 2, the varying threshold at 3, and the limit at 4. A NULL `listened_ms` counts as a listen, since an unknown length shouldn't hide a track. The plain variant filters on score and orders by plays, then recency. The recent variant also accepts a listen of at least the given fraction of the track. Durations are in seconds and listened time in milliseconds, hence the `* 1000`. The confirmed variant uses HAVING on the play count.

The raw play readers for artists and genres return one row per listen per artist or genre, newest first, with listened time and duration. They don't filter by listen length, so callers weigh those themselves. The recent-albums query groups by album on the latest listen. The artist-genre lookup builds an IN list with one placeholder per URI. With an empty list it produces `IN ()`, so I should check how callers handle that and whether very long lists can exceed the bind limit. The library-artists read is a distinct select over track_artists.

Beyond this class, ArtistLookups needs the new suspend signatures and the entity and row imports. Any other implementations of the interface, such as fakes, probably need the methods too, and that still needs a look.

A Robolectric test should open the database the same way the injection binding builds it and seed a few listens. It should assert that a track heard three times ranks above one heard once, and that a five-second listen of a 200-second track is excluded by both the absolute and the ratio threshold. It should check `lastPlayedAt` and the artist name on the top seed, the confirmed query with two required plays, per-artist counts from the raw play reader (including the short listen), and that the since bound cuts off older listens. A second test should cover a dislike suppressing the track until it is undone.